The asset image loader no longer builds against the image service it is driven by, whose device info and logger now come through the app config repository and the app logging API. It should compile and keep behaving the same: animated GIF handling and error logging unchanged.

The coroutine reads `service.deviceInfo.sdkVersion` as a property to keep API 29 off the animated GIF path. It logs failures by calling a top-level `errorWithDefaults` with the logger, the message, the throwable, an empty argument array and a trailing `2`. The service's `deviceInfo` is now an `AppConfigRepository` and its `logger` is a `Logger2`, so I read the SDK version by calling `sdkVersion()`. I log through the `errorWithDefaults` extension on the logger with just the message and throwable. That matches how the assets manager now calls `logger.info(...)`. I could keep passing the empty array and the `2` explicitly, but the extension is meant to supply defaults. I still need to confirm its defaults match those values, so the logged output doesn't shift.

The branch logic itself stays as it is. A test should cover three cases. On SDK 29 a ".gif" asset takes the bitmap branch. A `FileNotFoundException` returns null without logging. Any other throwable returns null and logs an error naming the file. Other callers of the old `errorWithDefaults` form probably need the same update.